Multi-valued attributes such as a book's keywords do not survive the model's round trips. Delta merges, XMI reading, element copies and attribute comparison all seem to treat any collection feature as a reference, or compare list values wrongly. The wanted outcome is that list attributes keep their values and their order through each of these paths. The delta test should cover keywords added both before and after the delta listener is registered.

The delta test builds a book "Road" in the source package, sends the model to the target in binary form, then records a delta and merges it. Today it checks that a scalar change, pages set to 320, arrives. Elsewhere, compareAndUpdateAttributeValue never advances its index, so every token is compared with the first element. It also ignores any length mismatch and always writes the raw string instead of the converted list. The XMI reader sends every Collection-typed feature down the reference path. Unless copyAllValues is set, the attribute copy overwrites only null values, so an empty collection is otherwise never filled. I am fixing these alongside: the comparison walks the list item by item and checks that the lengths match, the reader excludes MDFAttributeInfo features, and the copy treats an empty collection like null.

In this test I give Road the keywords "stars" and "planets" before the binary transfer, so they travel with the full model. After registering the delta listener I add "moons", so only the append goes through the delta. After the merge I assert that the target's keywords equal stars, planets, moons in that order. I copy the collection into a List before comparing so the live list type does not matter. This pins down both the initial transfer and an append merged as a delta.